The game list's paging gets out of step. After a pull-to-refresh, later loads continue from the old page number and may never resume once the end was reached. A failed load-more skips a page. A failed refresh can leave the list stuck refreshing. Paging should stay consistent across refreshes and failures.

Today the refresh callback in JPHYGameListVM only replaces items when data arrives. It never resets page or hasMore, so a refresh after paging keeps the old page number. If an earlier load-more had hit the last page, hasMore stays false and loadMore() returns early forever. isRefreshing is cleared only in onSuccess, so a failed request probably leaves it true, and loadMore() then stays blocked. In loadMore() the page is incremented before the request. A failed or null response therefore advances page anyway, and the next attempt skips a page.

My plan is to set page to 1 and hasMore to true when refresh data is applied, and to clear isRefreshing in onAfter as well. In loadMore() I will request page + 1 and only commit the increment when data comes back. That way a failure retries the same page. I still need to check that onAfter runs on failure in OnBaseCallback, and that isLoadingMore is cleared on failure too. Tests should cover a refresh after hasMore went false, and a failed loadMore followed by a retry asking for the same page.